GsonUtil carries a set of legacy alias methods (GsonToBean, GsonToList, jsonToList, GsonString, listToJson). Each just forwards to an existing core method, so one JSON operation can be spelled several ways. We want those aliases gone, with every caller, including the merchant search history, using the single canonical names.

In the merchant search activity, both the history display path and the history save path read the SP_MERCHANT_SEARCH_HISTORY string. When it is non-empty, they turn it into a list of strings through GsonUtil.GsonToList. That alias does nothing except delegate to parseList with the same arguments. Pointing both calls at parseList directly gives the same result. I am keeping everything around those calls as it is: the empty check, the toMutableList copy, the reverse for display, and the de-duplication on save.

Once the aliases are deleted from GsonUtil, any caller still using them will fail to compile, so every call site has to move together. That covers the phone recharge cache, the bill sort fragments, the IM socket handlers, the service type list and the web or third-party pay activities. GsonToBean maps to fromJson, and GsonString and listToJson map to toJson. I still need to grep the whole project, including any Java callers that relied on @JvmStatic, for leftover alias names. No behaviour changes, so a simple test is enough: save a term, search it again, and check that it appears once and newest first.